The cart's SKU edit dialog misbehaves in three ways. Property matching uses substring tests, so a selected pair like "1:2" wrongly matches a SKU whose properties contain "11:23". The same flaw lets a property-value image be picked for the wrong SKU. When there is no default SKU, the first SKU's id is read but never kept, so skuId stays 0. For type 1 with stock, the button row hidden earlier by the out-of-stock state never comes back. The dialog should match whole ids, remember the first SKU's id, and restore the buttons once stock is available.

The SKU matching loop walks each SkuDto and tests every entry of selectProp with indexOf on the properties string. A negative result breaks and marks the SKU as not matching. This is a plain substring test, and the existing comment admits it: "1:2" is found inside "11:23", so a selection can resolve to the wrong SKU. The image lookup in caculateProdSku has the same weakness, only worse. It searches the properties string for the bare value id with ".0" stripped. A value id of 2 then hits any SKU whose string contains a 2 anywhere, including inside property ids.

The fix is a whole-token match. The project probably already has a containsPair helper on ProductChooseDialog that splits properties into pairs and compares them exactly. I want to check that it is public static, and how it treats a needle that starts with ":". Reusing it keeps the two dialogs consistent, where a second copy could drift. For the image case I pass ":" plus the value id, so the value id is matched as a value and not as a property id. That only works if containsPair handles a leading-colon needle as "value equals". I need to confirm that before relying on it, or adjust the helper. Writing a regex inline here would duplicate logic the other dialog already owns.

In the no-defaultId branch there is a statement that reads the first SKU's getSkuId().longValue() and throws the result away. That is clearly a missing assignment. Stock is already taken from the first SKU there, so assigning skuId brings the two in line, and the doc comment should say both come from the first SKU. This branch still assumes at least one SKU exists, and an empty list would throw as it did before.

changeBtnStatus, for kind 0, shows the notice state when stock is 0. With stock, it hides ll_btn and shows tv_confirm only when type is not 1, so for type 1 whatever hid ll_btn stays in force. For type 1, I add the reverse: show ll_btn and hide tv_confirm. Kinds other than 0 are still untouched. Before relying on this I want to look at what the stock-0 path actually does to ll_btn and tv_confirm, to be sure the two branches mirror each other. The comments need updating to match.

Tests should pin down three things. Properties "11:23" must not match the selection "1:2", while "1:2;3:4" does. A value id of 2 should pick the image only when some pair's value is exactly 2, and a SKU such as "2:5" should fall back to the product picture. Without defaultId, skuId should equal the first SKU's id. For type 1 and kind 0, moving from stock 0 to a positive stock should leave ll_btn visible and tv_confirm gone.